The response handlers for the business detail screen, such as the one that receives the package service list, need to call back into the screen to show the service intro, request the service list again, or open the phone-number dialog. Today those entry points are private to the screen's inner class, so code elsewhere in the package cannot reach them. They should be reachable from within the package.

Inside BussinessDetailActivity, an inner class holds showServiceIntro, requestPkgServiceList and showTelephoneDialog as private methods. requestPkgServiceList already passes `this` into a ServiceListResponseHandler. Handlers like that one, probably now standalone classes in the same package, hold a reference back to the inner class and have to call these methods when a response arrives. A private member of a nested class cannot be called from a separate top-level class, so the handlers cannot compile against them. The same need shows up in CarSelfdetectionActivity, where loadDetail and showGrid are being opened up for CarSelfdetectionListHandler.

I am choosing package-private and not public. That gives the handlers access without adding these methods to the activity's public surface. A callback interface would also work, but it is more machinery than this needs. The method bodies stay the same: analytics tracking, the sliding layer and the dialog setup all behave as before. I still need to check which handlers call each method and that they sit in the same package. A test should confirm that a successful service-list response still reaches the same display path as before.